When a net log filename decodes to a string that does not start with a 13-digit request time, the first 13 characters are cut off anyway. This mangles the displayed name, and a shorter decoded string may throw. Only strip a leading timestamp that is actually there.

Right now, NetLogHelper takes the filename, drops the trailing ".txt" (four characters), and Base64-decodes the rest with URL_SAFE, NO_WRAP and NO_PADDING. It then always calls substring(13) on the decoded string, assuming it begins with a 13-digit requestTime followed by the url. That holds for names built as requestTime plus url, but probably not for every file that reaches this path. For any other name, the first 13 characters are eaten. If the decoded string is shorter than 13 characters, substring throws StringIndexOutOfBoundsException before setFileName is reached.

I will guard the strip. The string must be at least 13 characters long, and TextUtils.isDigitsOnly must return true for the first 13 of them. Otherwise the decoded string is left whole. I am not adding a try/catch because it would hide the malformed case rather than handle it, and the length check already covers the short strings. I keep 13 as the width, following the existing comment.

Tests should cover three cases. "1234567890123" plus a url must decode to the url alone. A decoded string with no digit prefix must come back unchanged. A decoded string shorter than 13 characters must not throw.